The playlist manager has three problems. A cancelled expansion carries on into the follow-up handling after reporting the cancel. The audio service is told about the unexpanded source playlist rather than the expanded one. A playlist file that fails to load leaves no error status behind. Receivers therefore get a misleading state, and the cancelled expansion can also trigger duplicate reports.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It does not leave, so the checks after the if/else chain still run. I want it to return straight away. The cancel has already been reported, and nothing after that point should override the status or broadcast again. On success the code passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, even though the service needs the result of the expansion. It should receive `playlist`, and the old comment about storing the unexpanded playlist goes with it.

When loading, `playlistFile.load` can report `hasFailed()` without throwing. The method then returns without a status, so it probably stays LOADING and the not-loaded broadcast gives receivers no reason. Before that early return I set ERROR_LOADING, but only on failure. A cancel should still leave the status unchanged. Tests should cover three things: a cancelled expansion broadcasts exactly once, the service gets the expanded playlist, and a load that fails without throwing ends with ERROR_LOADING.